The header comment of the browser download file is out of date. It is split into two separate comment blocks, and it still says context and watching are lateinit and must be assigned before download, finished or write run. The constructor now sets these, so readers are told to do something that no longer applies. The header should be one accurate block.

The file opens with two back-to-back block comments. The first is a one-line note about opening a document through the ContentResolver and handing the stream to a suspending writer. The second describes the download logic, savePageFile and write, and ends by warning that context and watching are lateinit and must be assigned before download, finished or write run. That warning is stale now that the constructor sets context, key and watching. Anyone reading it might add setup calls that are not needed. I'll join the two blocks into a single comment and replace the lateinit sentence with one saying the constructor sets context, key and watching. I'll leave the existing description of the download, polling, fallback and MediaStore behaviour as it is.

The bridge file has the same split-header pattern and is getting the same merge, so the two files will match. Since this only touches comments, there is no behaviour to test. It is still worth a quick check that the constructor really assigns all three fields and that no lateinit remains on them.